The portfolio tab's pages (loan, SBN, reksa dana) are hosted by the activity and not by the tab itself, so they stay in the main screen's fragment manager after the user leaves the tab. The pages should belong to the portfolio tab, leave with it, and show again when it returns.

Today PortfolioPagerAdapter takes a FragmentActivity, and PortfolioFragment builds it once, lazily, from requireActivity(). That means the page fragments are added to the activity's supportFragmentManager and tied to the activity's lifecycle. Switching to another bottom-nav tab does not remove them, so stale pages pile up there. The lazy adapter is also reused across views, and a ViewPager2 adapter cannot be attached to a later view. After a detach and attach, the new view gets an adapter that is already used up.

I'll give the adapter a Fragment instead, so FragmentStateAdapter keeps the pages in PortfolioFragment's childFragmentManager. PortfolioFragment will then create a fresh adapter for each view, using a getter and not a lazy. Tests that found pages through supportFragmentManager.fragments now need to go through the fragment at fragment_container and its childFragmentManager. A new test should check two things. First, after going portfolio → help → portfolio, no PortofolioLoanFragment remains in the activity manager. Second, after a detach/attach of PortfolioFragment, the loan page in its child manager has a view again.